The API response wrapper, ApiResponseObject, should record what type of data it carries. Then producers and consumers can state the payload type instead of passing untyped data around. The payment result screen must keep building and behaving the same once the wrapper takes a type parameter.

In both Success branches, PaymentResultObserver casts p1.source to a nullable ApiResponseObject and returns early if it is null. It then casts response.data to ActiveSubscription or Payment. Once ApiResponseObject declares a type parameter, Kotlin rejects the bare name as a raw type, so both casts need a type argument. I could write ApiResponseObject<ActiveSubscription> or ApiResponseObject<Payment>. Because of erasure, that cast is unchecked at runtime and would only add a warning and a false sense of safety. A star projection, ApiResponseObject<*>, states honestly that the payload type is unknown here. The explicit data casts stay as they are, so a mismatched payload still throws ClassCastException, as the existing comment says.

The null-source path is unchanged: the loader stays hidden and nothing else is shown. The wrapper's declaration and its other construction and cast sites probably need the same update and still need checking. Tests should cover three cases: a Success with null source returns early, a Success with matching data fills the views or adapter, and a mismatched payload still fails with ClassCastException.